During onboarding, a new user can pick a country on the regional page, for example the United Kingdom. It is unclear whether the matching currency (GBP) is saved to the device settings once onboarding finishes. If it is not, the new book shows the wrong currency from the first screen. There is no test that pins this behaviour down.

The existing tests in StartTest drive the app through a StartFlow helper: launching, skipping registration, typing an organization name and passing onboarding. None of them checks what happens to a currency chosen on the regional page. I am adding a test that follows the normal path. It skips registration, names the organization "Corner Shop", taps next and lets the main looper idle a few times. Then it opens the country picker from R.id.countryView and selects the United Kingdom entry. That entry is probably identified by item id 2, so I search the ListView for that id rather than using a fixed position.

I use performItemClick on the ListView inside the latest dialog so the adapter's real click handler runs. A new book has no custom fields stored yet, so the regional page should appear directly. After passOnboarding, the test asserts that getDeviceSetting().getCurrencySymbol() returns "GBP". If the currency chosen on that page is not written into the device settings, this assertion fails.